The data binding classes for the settings ticket list, cash, join detail/list and popup layouts refer to the default binding component through opaque names, `h.k.d` and `f_2.a_4`. Readers can't tell what those names are, and the code is tied to them. These classes should use the standard androidx data binding types, so the binding code reads plainly and builds against the normal library.

Today each static `bind(View)` and `inflate(...)` overload in `ActivitySettingTicketListBinding` declares a local of type `d` and assigns it from `f_2.a_4`. It then ignores that local and delegates to the overload that takes a component, passing `null`. The type and the field come from `h.k`. Their names are unclear, but the usage shows their role: `d` is the component type and `f_2.a_4` is the shared default instance. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, and read the default through `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local outright. That would be tidier, but I'd rather keep this a type substitution with no change in behaviour. Every overload still passes `null`, as it does now, and the comments about the unused local stay accurate. The same substitution has to happen in the sibling bindings, `ActivityCashBinding`, `PopupShowCodeBinding`, `PopupTipsBinding`, `PopupSettingTicketBinding` and the two activity-join bindings, and probably in other binding classes that use the same pair. Once the last user is gone, the `h.k` imports can probably go. I still need to check whether anything else depends on them. A test should confirm that each `inflate` and `bind` overload still returns a binding for its layout, and that they compile against the androidx classes.